Effect slot 33 in FxManager currently produces a timeline filter instead of the XPro II look that users expect from that slot. Selecting it should apply the XPro II colour effect, so the effect list and the rendered output agree.

The factory switch in FxManager lazily builds one cached instance per effect id. For case 33 it checks the static timelineView field, creates a TimelineFilter if the field is null, and returns it. So anything that asks for effect 33 gets the timeline renderer, not the XPro II colour grade that slot is meant to provide. The fix is to have case 33 build and cache an XProIIFilter instead, which means changing the import, the type of the static field, and the constructor call together so the file still compiles.

I keep the field name timelineView even though it is now misleading. Renaming it would mean finding every other reference, possibly outside this file, and that needs a separate check before I do it. The XProIIFilter class itself probably has to exist or be added elsewhere. It is also worth checking whether anything still relies on TimelineFilter through this slot. A test should confirm that requesting id 33 returns an XProIIFilter and that a second call returns the same cached instance.